ActivityPart exposes its URL, width, height and activity URL as Java-style getter functions. Sibling message-part wrappers are moving to Kotlin properties. Kotlin callers should be able to read activityPart.url, width, height and activityUrl the same way, so the wrappers feel uniform.

ActivityPart wraps a MessagePart and currently declares getUrl, getWidth, getHeight and getActivityUrl as plain functions. Each one just reads a bean field. getWidth and getHeight run contentValue and contentValue2 through toSafeInt and stay null when those fields are null. SymbolPart is getting the same treatment, and TextLink already uses properties with custom getters. ActivityPart is one of the last places where Kotlin callers must write getUrl() instead of url. I will turn each function into a val with a get() that has the same body. The values are then read fresh from the bean on every access instead of being cached, which keeps the old behaviour and the documented null handling.

For Java callers the JVM accessor names stay getUrl, getWidth, getHeight and getActivityUrl, so Java code probably needs no change. Kotlin call sites that use the function syntax must switch to property access, and I still need to look for those across the project. A test should check that a null contentValue or contentValue2 gives a null width or height, and that url and activityUrl pass through contentString and contentValue3 unchanged.